When the activity starts the station monitor service, it passes the city name and station number under hard-coded extra-key strings. These keys should come from the service itself. Then the two sides cannot drift apart, and monitoring does not silently stop because the service reads a key the activity never sets.

Right now startStationMonitorService in StationsActivity builds an Intent for StationMonitorService and puts getCurrentCity() under the literal "str_city" and station.getNumber() under "int_station_number". A comment next to it repeats those literals. The service has to read the same strings. Any typo or rename on either side makes the extras come back missing, and the compiler won't catch it. I'll switch to public constants owned by the service, STR_EXTRA_INTENT_CITY and INT_EXTRA_INTENT_STATION_NUMBER. The receiver defines the contract, so a mismatch becomes a compile error.

I also need to confirm that those constants exist in StationMonitorService. Its onStartCommand or onHandleIntent probably still reads the old literals and should use the same constants. Any other place that starts the service should switch too. I'll reword the comment so it stops naming the old strings. A test should start the service through this method and check that the service receives the city and the station number intact.